DownloadStarter reaches the app component and the storage permission manager through cryptic helper calls, `a_2.O(...).f(this)` and `com.anthonycr.grant.a_2.a().d(...)`. Nobody reading the download path can tell from these what it injects or requests. The calls should read plainly as dependency injection and a permission request, with no change in behaviour, so the download flow is easier to maintain.

In the constructor, DownloadStarter calls `a_2.O(activity1).f(this)` to fill its injected fields. The comment there says preferences, cookieManager, history and callback are assigned only through DownloadStarterFields, and that history must be set before a download starts. onDownloadStart then builds a DownloadDialogCallback and passes it, with the read and write external storage permissions, to `com.anthonycr.grant.a_2.a().d(activity, ...)`. The trouble is the naming, not the logic. The `a_2` class sits under an androidx.constraintlayout package, which is misleading, and single-letter methods hide the intent.

I'll point both call sites at descriptive APIs. Injection goes through `AppHelpers.getAppComponent(activity1).inject(this)`, and the permission call becomes `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult`. I keep the argument order and the callback exactly as they are. The same `a_2` helper appears in the progress sources, the cookie task, the bookmark importer and the status message handler, so those files move to AppHelpers as well; otherwise the cryptic class stays in use. I still need to check that `inject` exists for DownloadStarter on the component. A test should confirm the injected fields are non-null after construction and that a download requests both storage permissions before showing the dialog.